The bind-phone screen's view model does not build. It imports logging, Rx scheduling, event bus, binding command, response and storage classes from packages that are not the project's real sources. The project actually uses the MVVMHabit framework, RxJava 2 and its own app.storage helpers, and sibling screens such as the contact-change and auth-bind view models are moving to them too. I want this view model to compile against those real libraries with its behaviour unchanged: the same code requests, captcha retries, loading indicator, lifecycle binding and cached-user lookup.

Right now BindPhoneViewModel pulls BindingAction and BindingCommand from a bare binding package, RxBus and RxSubscriptions from bus, the cached user from cache.CacheManager, logging from common.Logger2, schedulers from common.RxSchedulers, Consumer from functions, the response type HttpResponse, an RxObservable wrapper from reactive, and LocalCache and SpUtils from storage. Every network call chains RxSchedulers.bindLifecycle and RxSchedulers.ioToMain, shows loading in doOnSubscribe and takes a Consumer<HttpResponse>. None of these names match what the rest of the app uses. The ChangeContactViewModel and AuthBindViewModel are being pointed at MVVMHabit and RxJava in the same way, so this file has to follow.

The logic stays as it is. I only swap each dependency for its real counterpart. BindingAction and BindingCommand come from me.goldze.mvvmhabit.binding.command, and RxBus and RxSubscriptions come from me.goldze.mvvmhabit.bus. Logger2.info and Logger2.debug become KLog.i and KLog.d with the same tag and message. RxSchedulers.bindLifecycle becomes RxUtils.bindToLifecycle, and ioToMain becomes RxUtils.schedulersTransformer. The response type becomes BaseResponse, and Consumer and Observable come from io.reactivex. CacheManager and SpUtils come from app.storage. That means SpUtils.getInstance() becomes SpUtils.getDefault(), which matches how DepositViewModel reads "sp_account". I could wrap the old names in thin adapter classes instead, but that would keep a second vocabulary alive while the sibling view models drop it, so I'm not doing that.

Two storage replacements need care. The cached user is still fetched with CacheManager.getInstance().getUser(...), and that now has to resolve on app.storage.CacheManager. The captcha id in requestCode moves from LocalCache.get(context).getString to CacheManager.get(context).getString. ChangeContactViewModel reads the same key through getAsString, so I still need to check whether app.storage.CacheManager really offers getString or only getAsString. If it doesn't, the file won't compile. app.storage.CacheManager ends up imported twice, once for the cache.CacheManager slot and once for LocalCache. A repeated single-type import of the same type is allowed, but I may as well drop one. common.EmailValidator stays in place. ChangeContactViewModel imports app.util.EmailValidator instead, so that one still needs a look too.

The edge cases I want to keep exactly as they are come from the comments. Every onNext passed to requestCode must call hideLoading itself, because only the error path hides loading inside requestCode. Phone sends always go through showCaptcha first and then request with the id. Email sends try without a captcha and only retry with sendWithId true on errcode 420009. sendSecondCode and sendThirdCode send an empty region code. If no account is cached, currentPhone and currentEmail stay empty. The `substring(1)` on phoneCountryCode in the bind-new-account call still runs only in phone mode, so changing the type doesn't affect it.

The same renames apply everywhere the response type appears: the update-phone call, the bind-new-account call, and the requestCode signature with all five anonymous consumers in sendFirstCode, sendSecondCode and sendThirdCode. If any one is missed the file fails type checking, because Observable<BaseResponse> won't accept a consumer typed on the old class.

For tests, a clean compile is the first gate. After that, I want checks that requestCode subscribes with loading shown and calls the supplied consumer on success. The sendWithId branch should read "cache_captcha_id" and call sendBindCaptchaWithId, while the plain branch calls sendBindCaptcha. A 420009 error on an email send should lead to a captcha and a resend with the id. The user lookup should read "sp_account" through SpUtils.getDefault().